In the chat screen, a text message does not sit beside the sender's avatar the way it should. The bubble stretches across the whole row, so one's own messages are not pushed to the right next to one's own avatar. A reply therefore looks no different from an incoming message, and the conversation is hard to follow. Each text bubble should be only as wide as its text, with one's own messages ending at the right edge beside the avatar. The chat tests should also confirm that team and one-to-one chats show the right name in the toolbar title.

The text item in MyMessageFragment builds its content in createContentView. It makes a bare TextView, sets padding and a text size, and returns it. It never gives the view layout params. The row holds this content inside a frame, which ChatTest reaches as the row's second child. When a view with no params is added to a FrameLayout, it probably gets the frame's default params, which fill the parent. So the text spans the whole frame: its left edge is at 0 and its right edge at the frame's width, whoever sent the message. Whatever gravity the row sets to push its content toward the avatar has no effect, because the child already fills the space.

The fix is to give the TextView explicit FrameLayout.LayoutParams with WRAP_CONTENT in both directions before it is added. Then the frame can place the bubble by its own rules: at the start for other people's messages, and at the right end, next to the right avatar, for one's own. I could instead set right gravity on the text inside the TextView. That would move the glyphs but leave the bubble full width, so the background would still stretch. I could also change the row layout itself, but the row already has avatar slots on both sides. The only thing wrong is that the content claims all the space. A short comment in Chinese, like the other comments in that fragment, will say why the width must wrap.

There are edge cases. A long message still has to wrap, and with WRAP_CONTENT the TextView is still measured against the frame's width, so it should wrap the same way it does now. Incoming messages should look the same as before, since the frame probably places them at the start. I need to check that nothing else in the fragment sets params on this view after creation and undoes mine.

For the test, the team chat case already has user B open the chat and read A's message. I will extend it so B answers "收到" by typing and pressing the send button, then wait until st.all("im_messages") holds two records. After that I take the second row and check two things. First, its right-hand avatar, the third child, is VISIBLE, which confirms the row is treated as B's own. Second, the text view inside the frame has a left edge greater than 0 and a right edge equal to the frame's width. Together these pin the bubble to the right next to the avatar, and the assertion fails against today's full-width behaviour.

While I am here, the team chat test should wait until tv_toolbar_title reads "七号楼" before it touches the message fragment. The title may be filled in asynchronously, and waiting avoids acting on a half-set-up screen. The one-to-one test walks a long path: open the team, open the member list from the menu, find the member by name, open the profile, press send. I will move that path into a static helper next to openRow that takes the member's name. The test then reads as one line and can assert that the P2P chat's toolbar title is "监理甲". Other tests can reuse the helper later.

The helper keeps the existing waits, including the one for the profile's tv_name to match the name before b_send is pressed. The behaviour of the one-to-one test should not change apart from the new title check.